The work scoring screen has several faults. A score that is not a number, such as "abc", is accepted and submitted instead of being refused with the usual "enter a number from 0 to 100" message. The "参赛曲目" line checks the wrong field, so it can show "无" or a blank title incorrectly. When a voice comment fails to upload, the progress dialog stays on screen with no message. A recording that is too short discards an earlier good recording. Invalid input should be rejected, the title shown correctly, and failures reported so the reviewer is never stuck.

The submit handler's score check rejects a value only when `StringUtil.judgeTwoDecimal(score)` is true and the value is below 0 or above 100. Any string that fails the format check short-circuits the whole condition to false and drops into the submit branch, so "abc" is treated as valid. I'll invert the logic so the score is refused when it fails the format check or is out of range. Because of the `||` short-circuit, `Double.valueOf` is only reached for strings that already passed the format check, so it should not throw on junk input. The "请输入数字格式的分数，范围0~100。" message and the blank-score toast stay as they are.

Within the same branch, `mFile` is set only when `mPathAudio` is not blank, and it is never cleared. A file from an earlier attempt can therefore linger into a later submit. I'll reset it to null before the check. The Qiniu `uploadManager.put` callback only handles success. On failure nothing dismisses the progress dialog, so the screen hangs. I'll add an else branch that calls `disMissDialog()` and shows "语音上传失败", which lets the reviewer retry. Submitting without the voice on failure is an alternative, but it would silently drop what the reviewer recorded.

In the recorder's `up()`, `mPathAudio` is overwritten with `mURecorder.stop()` before the duration check. When a recording is 1000 ms or shorter, or the path is null, that file is deleted. `mPathAudio` is still left pointing at the deleted file, or at null, even though the playback bubble from an earlier good recording may still be visible. I'll keep the result in a local variable and assign it to `mPathAudio` only when the recording is long enough. The too-short branch will then delete that local path instead.

The header line uses `getCgname()` for the blank test but prints `getWtitle()`. A work with a category name but no title shows "null", and one with a title but no category shows "无". Both the test and the printed value should use `getWtitle()`.

The scoring test should loop over "150" and "abc". For each one it should assert the range toast appears and the activity is not finishing, then check that the stored score is still empty. The upload-failure and short-recording paths are harder to drive in the test harness and probably need a manual check.